Villager corpses and animal-head mutations are drawn in the wrong place. The villager model and the custom pig, wolf or spider heads do not line up with where a player corpse body lies: they appear unturned, upside down or about a block and a half off, instead of matching the body's facing and position. Villager corpses should lie exactly where a player corpse would, and animal heads should sit on the head they replace, posed and angled the same way, so mutated corpses look right.

In the villager branch of the renderer, the player model is hidden and the villager model is drawn by calling method_2828 with a -1 tint, straight on the incoming matrix stack. The animal-head block does push a matrix, but then it draws the chosen head (pigHead, wolfHead or spiderHead) with no turn, flip or offset, only a scale for villagers. The body drawn in super is turned by 180 minus the body yaw (field_6283) about the vertical axis, scaled by -1 on X and Y, and shifted down about 1.5 blocks. Geometry drawn directly after super skips all of that. So it ends up unrotated, inverted relative to the body, and offset. The heads also never take on the head part's rotation or pivot, so they would not follow the head even with the right base transform.

The fix I am making is to apply the same three steps before each direct draw: rotate by 180 minus field_6283 on field_40716, scale by -1, -1, 1, and translate by -1.501 in Y. For the villager model I wrap that in its own push/pop so the stack is unchanged for anything drawn later. For the head I can reuse the push it already has. Then I copy the pose from the head it stands in for with method_17138. For villagers that is villagerModel.method_2838(), and otherwise it is playerModel.field_3398. Copying the transform is simpler than working out offsets for each head by hand.

The per-head scale for villagers already stacks on this, and it may need a look once the new transform is in place. The invisible case still skips both draws. A test should check that villager bodies and heads line up with a player corpse at several body yaws, and that the matrix stack ends balanced.